The exhibit-rules test class only checks one side of restricted exhibits. A visitor outside an exhibitor's pool gets a prompt to invite the exhibitor, and nothing opens. There is no check for the other side. Once the exhibitor has accepted the visitor's invitation, tapping that exhibit in the list should open its detail screen instead of prompting again. This matters because it is the whole reason to invite. Add coverage for that path, and make it pass if it does not today.

Today the exhibit-rules tests cover the refusal path. The visitor logs in, opens the exhibit tab from MainActivity, and taps the restricted row. The test then asserts that an AlertDialog is showing and that no activity was started. The class comment only mentions the invite prompt and the server refusing the detail. Nothing verifies that an accepted invitation unlocks the exhibit, so a regression there would go unnoticed. That path is the point of the invitation flow.

I plan to set up the state directly in the fake server rather than drive the whole invite-and-accept flow through the UI. In the seed data, inv-1 is the visitor's invitation to Nordic Dairy. I'll flip its "state" to "APPROVE" via Data.byId before building MainActivity, so the list and the detail both see the accepted invitation from the start. Then I'll wait until the list holds 5 rows and find the row for "prod-5003" by id rather than hard-coding its position, since the order could shift. After tapping it, the started activity should be ExhibitDetailActivity. The detail probably starts only after a server call, so I'll use Screens.awaitStartedActivity rather than reading getNextStartedActivity once.

If the app or fake server still refuses the exhibit after approval, for example because it only counts the exhibitor's own pool, that logic needs a look and may need fixing alongside. The class comment should also say that an accepted invitation opens the exhibit. The test pins the class name of the started activity.